The hand-written kotlinx.serialization serializers use a bare -1 for the end-of-structure index returned by decodeElementIndex. In BidResponseSerializer, a local descriptor variable in serialize and deserialize also shadows the object's own property. The serializers should read the same way across the codebase, naming the decode-done condition plainly and avoiding needless shadowing, so they are easier to review and maintain.

In BidResponseSerializer, both deserialize and serialize start by declaring a local `val descriptor: SerialDescriptor = descriptor`. This shadows the object's descriptor property with the same value, so it does nothing except hide which symbol is meant. I can delete these locals and let every call use the property directly. The behaviour stays the same. The deserialize loop also matches `-1 -> break@loop`. That -1 is the value of CompositeDecoder.DECODE_DONE, and I'll use the constant so the intent is readable and tied to the library. The other branches, the `seen` bitmask, and the unknown-field handling stay as they are.

The same -1 pattern shows up in other serializers, including AdShowMetricsMessage, Banner and AdObject. I'll update those too, adding the CompositeDecoder import wherever it is missing. This file probably needs to import CompositeDecoder as well, so I should check its imports. Nothing here changes the wire format, so the existing round-trip tests for BidResponse should keep passing. A test should check that a partial object with responseId and seatbid absent still decodes, and that serialize writes id while omitting a null responseId when defaults are not encoded.